The calendar day renderer refers to its layout, strings, view ids, drawable and colours by raw integer literals instead of named resource constants. These numbers tell a reader nothing, and the build can reassign them whenever resources are added or removed, so a cell could quietly inflate the wrong layout, show the wrong colour or crash on lookup. The renderer should refer to every resource by name, keeping exactly the same appearance and behaviour. The same cleanup is wanted across the other screens that use numeric ids.

Right now the renderer does all its resource work with bare numbers. createView inflates layout 2131492965. Bind formats the first day of a month with string 2131755550, taking the month number plus one. It looks up view 2131296624 and hides it on every bind. It then styles the text view. An available day in the current month gets drawable 2131231211 and text colour 2131099865. Any other available day gets background 2131099864 and text colour 2131099859. An unavailable day gets background 2131099864 and text colour 2131099727. These values are only valid for one particular build of the resource table, so the code breaks as soon as the resource set changes.

The fix is to replace each literal with its generated R constant: R.layout.calendar_day, R.string.time_picker_month_format, R.id.point, R.drawable.icon_today_mark, and the palette_white_text, palette_white, palette_text_primary and color_text_hint colours. Renaming alone is not enough, because each number has to map to the right name. I match them against the resource table and check them against the companion files in the same cleanup: 2131099727 is color_text_hint there too, and palette_white covers both branches that use 2131099864. If the class is not in the com.pridano.edu package, it probably needs an import of com.pridano.edu.R, as some of the other files get. That still needs a look.

Behaviour must not change. The point view should still be hidden on every bind. Only the activated in-month date should get a drawable background, and the other branches should still set plain colours so a reused view loses that drawable. The month label should still use the one-based month. A test should inflate a cell and bind three dates: the first of a month, an available in-month day and an unavailable day. It should then assert the label text, that the point view is GONE, and the text and background colours for each case.